An event whose date is today gets synced without its date. Another device that reads it on a later day sees it moved to that later day. The event's date should always travel with it, so every reader sees the same date no matter when it decodes the event.

EventEntity's date defaults to LocalDate.todayDate(), and the doc comment says defaults are evaluated for each instance, not once. The serializer writes an element that equals its default only if shouldEncodeElementDefault says so. Otherwise the element is dropped, and the date check compares against today. So an event dated on the day of encoding goes out with no date at all. The decoder then fills in the default, which is whatever day it is at decode time. A device that syncs the next day silently shifts the event. I probably shouldn't make this depend on format-wide encodeDefaults, because that would change every other field too. Marking just date with @EncodeDefault fixes this one field and leaves title, time, info and price as the only required elements.

The serializer's date branch then becomes an unconditional write. Its descriptor comment also needs to say that date is always written along with those four. I'll update the EventEntity doc comment to explain why. In SyncJobTest, the test should pin down that a synced event dated today reaches the server row with today's ISO date in its date field.